Several use cases that only need to report that a server call is done (bill refund, bill payment, cash-out) each repeat the same loading, success-dialog, error and idle sequence by hand, and they do not quite agree on what they guard. I want one shared way to run such a call, so all of these report progress, the server's success text and failures the same way as calls that return a body.

Today emitCall shows progress, runs the call, and on a successful resultState calls onSuccess and then emits Resource.Success with the body. Errors go through handleAPIError or handleException, and its doc says progress goes idle whatever happens. Only the call and onSuccess are guarded, so anything the collector throws goes back to it. The refund and payment invokers instead wrap their whole emit sequence in try, which also catches collector exceptions. cashOut repeats the sequence by hand. All three emit response.succeeded() on success, which is probably the server's text as a success dialog, not a body.

I don't want a second copy of the sequence. I'll turn the body of emitCall into a private emitAnswer that takes a mapping from the response to the emitted Resource. emitCall passes Resource.Success(body), and a new emitDone for FlowCollector<Resource<Unit>> passes succeeded(). Simply reusing emitCall would not work, since its result type is Resource<T>, not Unit. The onSuccess hooks that save custProfile move over as lambdas on the body.

Tests should pin down the order: loading, then onSuccess before the success dialog, then idle. They should cover an API error and a thrown exception, and check that an exception from onSuccess turns into the exception's dialog.